The tools-list part of the FunBarUiTest Robolectric test never really runs. It quietly skips itself whenever the data-binding mapper class can't be loaded. That is the normal case in unit tests, so the row rendering for AI tools goes unchecked. The test should run unconditionally and fail loudly when inflation breaks.

Right now FunBarUiTest checks that clearing `toolsAdapter.aiToolsList` to null gives zero items. It then calls `assumeTrue` on whether `androidx.databinding.DataBinderMapperImpl` can be loaded by `Class.forName`. Only if that succeeds does it go on to set a two-item list and measure and lay out `ui.root` at 1080 wide. The comment blames a data binding issue: rows are inflated through DataBindingUtil, which needs the merged mapper. When the class is missing, JUnit marks the rest as skipped rather than failed. The assertions about the populated list can therefore go quiet without anyone noticing.

I'm dropping the assumption and the `org.junit.Assume.assumeTrue` import so the populated-list path always runs. If the mapper really is missing in the test classpath, the test should now fail, not hide it. That is the point: it surfaces the setup problem instead of masking it. The build configuration may still need a look to make sure the data-binding mapper is generated for unit tests. The test should pin down that the adapter reports both rows, "Correct" included, after layout, with no skip path left.